The attendance leave list crashes when a record's start or end time is shorter than three characters, for example an empty string from the server. Each row should still show its times with the trailing seconds removed, and short values should never crash the list.

The adapter removes the seconds by calling substring(0, length - 3) on startTime and endTime. When the string is non-null but shorter than three characters, the end index is negative, so substring throws and the row cannot bind. The `?: 3` fallback inside the call never helps. It only applies when the second read of the property is null, which cannot happen after the first safe call has passed. It also means each property is read twice. A null value already falls through to the " " placeholder, and that path is fine.

I will use dropLast(3). It removes up to three characters, returns an empty string for shorter input, and reads the property once. A full value such as "2024-01-01 09:00:00" still comes out as "2024-01-01 09:00", and null still gives " ". An empty or very short value now shows as an empty string rather than " ". That is acceptable, and it is better than a crash.

A test should check a full timestamp, an empty string, a two-character string, and null. It should confirm that the "start~end" text is built without an exception.